AnimatorEndListener subclasses an animation listener base class and overrides a callback whose names (a.e, a.F, c) say nothing about their role. It should use the readable nineoldandroids animation listener types and end-of-animation callback, so the code is clear, with unchanged behaviour.

Today AnimatorEndListener extends com.actionbarsherlock.internal.nineoldandroids.a.e and overrides c(a.F). When that fires, it passes a new AnimationEndAction wrapping itself to owner.owner.runOnAnimationEnd. The names are unclear, so a reader cannot tell that c is the end callback. I move the class to the animation package's AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). The body stays exactly as it is. The other gadget listeners (ExitAnimatorListener, ScheduleAnimatorListener, PageLoadAnimatorListener and others) get the same rename so the package stays consistent. A rename that affects only this one file would break compilation against the shared base class.

The @Override annotation is my main guard. If the new parameter type or method name does not match the base class, compilation fails instead of the callback being silently dropped. Listeners whose cancel handler still delegates to c(...) need a separate look. A test should pin down that ending the animation calls runOnAnimationEnd exactly once with an AnimationEndAction.